The Tizen launcher's socket class extends a base class with an unclear name, nj3, and works through single-letter methods: J() to connect, I() to close, Y() to send, and overrides named P, S, T, W and X. Nobody can tell from reading it which callback handles a close, an error, a message, the open handshake or the SSL setup. The WebOS client has the same problem. Both clients should be built on the standard Java-WebSocket client API with its normal method names, and keep today's behaviour: connect, keep-alive pinging, broadcasting the callback address, logging, and the API-level guard on SSL parameters.

TizenSocket subclasses nj3 and uses it only through unclear names. The launcher calls J() on a new instance. stopKeepAlive cancels the task and the timer and then calls I(). pingAddress calls Y() with the ms.channel.emit broadcast JSON that carries callbackAddress. The overrides follow the Java-WebSocket callback signatures: P(code, reason, remote) logs a close, S(ex) logs an error, T(message) handles messages unless isTimedOut(), W(handshake) logs the connection, and X(sslParameters) calls super only when SDK_INT >= N. The file already imports the library's WebsocketNotConnectedException and ServerHandshake. So these names are almost certainly the library's connect, close, send, onClose, onError, onMessage, onOpen and onSetSSLParameters behind an unclear layer.

I want to extend org.java_websocket.client.WebSocketClient directly and use its real names. I am not adding local aliases or a thin wrapper over nj3, because that would keep the unclear layer in place. Each override keeps its `override` modifier, so a misspelled or mismatched name fails to compile; no callback can quietly stop being called. I keep the bodies as they are: the timeout checks, the log lines, the exact broadcast string, and the API 24 guard around super.onSetSSLParameters. I also update the comment in that method to the new name.

The WebOS client needs the same treatment. There is one difference. It overrides J() to set a 15-second connection-lost timeout before calling super. WebSocketClient.connect is probably not something I should override in the same way. So I plan a separately named method that sets the timeout and then connects, and its callers will need a look. Tizen never overrode J(), so calling connect() there is enough. Once nothing uses nj3, its import and any remaining references elsewhere should be checked.

A test should pin down the observable behaviour. Feeding a message through onMessage must be ignored once the socket has timed out. pingAddress must send exactly the broadcast JSON for a given callback address. stopKeepAlive must close the socket. onSetSSLParameters must skip the super call below API 24. For WebOS, a test should check that the lost-connection timeout is 15 before the connection starts.